A reply written from either the goods comments screen or the comment management screen does not end up on the comment it answers. Nothing links the saved reply to that comment, so it cannot be shown or found next to it. The reply screen needs to know which comment it is replying to, and the reply should be stored on that comment.

Right now GoodsCommentActivity and CommentManageActivity both start ReplayContentActivity with request code 3001, and the intent carries no extras. The reply screen checks for blank text, saves, shows "回复成功" and returns RESULT_OK, so the list refreshes. But it has no comment id. The existing test can only check the content on the first entry of a separate "commentReplies" collection, not on the comment itself. The fix is to pass the comment's id from userComment.getId() when starting the reply screen, so the reply can be written onto that comment's replyContent. The reply screen probably already reads an extra called "orderId" for this, since the order adapter is also being made to send an "orderId". So I keep that key rather than inventing a new one, odd as the name is for a comment. I still need to check how the reply screen uses it.

The tests should pin down both paths. For goods comments, after replying to comment 401, that comment's replyContent in the store should be "感谢支持". For comment management, clicking replay_btn on the first row should start the reply screen with an orderId extra of 402. The blank check and the refresh on return stay as they are.